The occupation preferences dialog forgets which occupation was chosen when Android recreates it, for example on rotation or after the process is killed. It should come back with the same selection the user made or was given.

Right now newInstance sets occupationSelected as a plain property on the fragment instance. When the system recreates a DialogFragment, it builds a new instance through the no-arg constructor and restores only the arguments bundle and saved state. That means the property comes back unset and the dialog loses its selection. To fix this, I'll also write the value into the arguments bundle under a private key in the companion object. In onCreateView I'll read it back, checking savedInstanceState first and then arguments. I'll also override onSaveInstanceState to store the current value, so that a selection changed while the dialog is open survives, not just the original one from newInstance.

One thing to keep in mind: newInstance writes into the bundle the caller passes in, so that bundle gets changed. A key namespaced with the class name makes a clash with the caller's own keys unlikely. A test should recreate the dialog and check that occupationSelected matches both the value passed to newInstance and a value changed before recreation.